The appointment detail screen cannot get its view model from the shared factory. Its provider slot in the keyed map has an empty key, and that slot builds an AppointmentRepository, not the view model. Requests for AppointmentDetailViewModel should return a properly wired instance.

In ViewModelFactory, the keyed map registers viewModelProvider2 under an empty string. The other entries use names like "unnamed.BookingViewModel", so a lookup by the detail view model's class name finds nothing. On top of that, the provider behind it in SharedComponentFactory returns an AppointmentRepository built from the state handle, four MembershipSource values, the remote source and the business repository. So even a correct key would produce the wrong type. I'll register the slot as "unnamed.AppointmentDetailViewModel" so it follows the naming of its neighbours.

The provider also needs to construct the view model. I'll keep the provider's argument list as it is and add a secondary constructor on AppointmentDetailViewModel that accepts exactly that list. That constructor casts the handle to SavedArgs and builds an AppointmentRepository from remote.api and a MembershipSource's dao. To make the dao reachable, it has to become a @JvmField on MembershipSource.

The handle-to-SavedArgs cast probably needs a look to confirm it holds. A test should resolve "unnamed.AppointmentDetailViewModel" through the factory and check that it gets an AppointmentDetailViewModel carrying the expected appointmentId.